The volume handling in this shared device-activity base class still goes through the old service registry, slave-device manager and group-volume helper. The rest of the app (alias settings, bass/treble, the sort adapter, the music content pages) has moved to the newer DLNA service manager, multi-room device store and multiroom API. This class now disagrees with the layer everything else uses and probably will not build once the old classes go. Please move it onto the current service layer. Master, slave and master-control-mode volume changes must keep behaving exactly as they do today.

Today this base activity handles volume changes in two places. In the first, if the device is a master, it looks up a DeviceService through ServiceRegistry by uuid and calls setVolume. It touches the volume timer and notifies the player status. Then it walks the slaves that SlaveDeviceManager.getSlaves returns for that uuid. Each slave gets its target volume either through GroupVolumeAction.setSlaveVolume, when masterControlMode is on, or through its own DeviceService. If the device is a slave, it sets the volume directly when masterControlMode is off. Otherwise it finds the master with UpnpDeviceManager.getDeviceByUuid(deviceitem.router) and routes the change through GroupVolumeAction. In both cases it then updates the cached slave entry in SlaveDeviceManager. The second place works on WAApplication.instance.activeDevice and gets its service from getCurrentService().

The problem is not in the logic. Every dependency here belongs to an API the rest of the code base has left. The sibling classes already call DlnaServiceManager.getInstance().getProvider(uuid) to get a PlayQueueController. They use MultiRoomDeviceStore.getDevicesByOwner(uuid) and getDevice(uuid) for the grouped devices, MultiroomApi.setSlaveVolume for routing through a master, and UpnpDeviceManager.getDevice(...) for lookups by uuid. MusicContentPagersActivity extends this class, so leaving it on the old types keeps two parallel service layers alive.

I am doing a one-for-one swap of calls and leaving the control flow alone. I could use this moment to merge the two nearly identical master and slave branches, or to pull the per-slave fan-out into one helper. But any change in ordering here changes behaviour. The timer touches and the setVolumeAndNotify calls come in a set order around each command, and I don't want that to move in a migration. So the activeDevice branch gets WAApplication.instance.getDeviceListener() in place of getCurrentService(). Each setVolume on the controller becomes its volume setter, b(int). The name is unclear, so I'll check that b is really the volume call on PlayQueueController and not some other overload.

The edge cases stay as they are. The null checks on the provider remain, so a device with no registered controller still gets no command. In the first block the master branch only updates the master's status when the provider exists. The slave branch in master-control mode still sends nothing when the master can't be found by its router uuid. The MultiRoomDeviceStore entry is still updated either way, as the comment says, and I'm only renaming the manager named in that comment. getDevicesByOwner is keyed by uuid, as the old getSlaves was. That matches how AliasSettingActivity now uses it, with selectedDevice.uuid and not the name.

The imports change with the rest. GroupVolumeAction, DeviceService, ServiceRegistry and SlaveDeviceManager go out, and MultiroomApi, PlayQueueController, DlnaServiceManager and MultiRoomDeviceStore come in. Other callers of the old classes still need a search before those classes can be deleted. I should also confirm that getDeviceListener really returns the controller for the active device, and not a listener of some other kind.

A test should pin down four things. Setting volume on a master sends it to the master's controller and fans it out to every device owned by that uuid, in both control modes. A slave with masterControlMode off is set directly through its own controller. A slave in master-control mode with a known router sends MultiroomApi.setSlaveVolume to that master. With an unknown router nothing is sent, but the cached MultiRoomDeviceStore entry still gets the new volume and a touched timer.